The tournament details view model builds team scorecards using field names that no longer match the team scorecard model. It still passes a tournament date, separate 9- and 18-hole gross values, a tournament position, and old names for the net total and holes played. Update it to the model's current shape so the team leaderboard builds and shows each team's score, gross, net total and holes through.

Right now the view model walks the players and keeps a map of team name to teamScorecard. When a team has no entry yet, it seeds one with tourneydate, teamname, teamcurrentscore, teamcurrentgross, teamcurrentgross9, teamcurrentgross18, teamnet, teamthrough and teamtournamentposition. It then copies in the running score, gross and holes through. Finally it writes the truncated sum of the three best nets into teamnet. The model probably now holds only teamname, teamcurrentscore, teamcurrentgross, teamtotalgross, teamtotalnet and teamthroughholes. That means the old constructor arguments and copy names no longer line up with it.

I keep the logic the same and just move it onto the new fields. The seed uses teamtotalgross "0", teamtotalnet "0.0" and teamthroughholes "0". The running holes go into teamthroughholes, and the net total goes into teamtotalnet. The one-decimal truncation stays as it is. I won't invent values for teamtotalgross beyond the seed, because nothing here computes it yet. The UI that reads teamnet, teamthrough or the position probably needs the same renames, and that still needs a look. A test should check that a team with four nets keeps only the top three summed, truncated to one decimal, in teamtotalnet, and that teamthroughholes reflects the latest value.